The two-string constructors of BaseRequest take parameters named baseTag and id, yet baseTag fills requestId and id fills serverId. A comment has to warn about this crossover, and subclasses pass arguments through under names like status/msg or type/scene. The constructor signatures should say what each argument becomes, so callers stop guessing.

BaseRequest has two constructors that take a pair of strings: (String baseTag, String id) and (Context, String baseTag, String id). Each one assigns baseTag to requestId and id to serverId. The assignment order is right. Only the names mislead, which is why a comment explains the crossover. The confusion spreads to subclasses. GetFineFabricParams forwards its status and msg, and BaseProductParams forwards String type and scene, although its own int type and scene stay 0. Anyone reading those call sites would think status or type ends up in a field of that name.

I will rename the parameters to requestId and serverId in both constructors. I will not reorder the parameters or add a different factory, because that would silently flip values for existing positional callers. Keeping the order makes this a pure rename with no behaviour change, and the warning comment can go. I am renaming the pass-through parameters and their comments in GetFineFabricParams and BaseProductParams to match. Other subclasses and callers still need a check for similar misleading names. A test should construct with two distinct strings and assert that the first lands in requestId and the second in serverId.